Paging queries that read a page near the end of a result set reverse the caller's ORDER BY, read from the end, then restore the order. Each DAO does this reversal in its own way, and they disagree. Some split on commas inside function calls such as isnull(a,0). Some rewrite " asc" or " desc" wherever it appears. Some expect the ORDER BY keyword to be stripped first. So the same sort string can give different or broken SQL depending on which query runs. I want one consistent reversal everywhere, including this SQL Server workflow query class.

In this class a private static reverseOrderBy takes a column list without the ORDER BY keyword. It splits the list on commas at parenthesis depth zero and trims each item. DESC becomes ASC, ASC becomes DESC, and an item with no direction gets " DESC". The items are then joined with bare commas. Most call sites pass orderBy directly and prepend " order by ". The task query near the top is different: it strips a leading ORDER BY with a case-insensitive replaceFirst, reverses the rest, and re-adds " ORDER BY ".

This logic is sound on its own. The trouble is that WorkflowDao, NodeConfigDao and EngineUtilSybase each have their own version. WorkflowDao splits on every comma, so a function call with a comma breaks it. NodeConfigDao and the Sybase utility use chained replaceAll with a T_DESC placeholder, which can rewrite " asc" or " desc" that happens to sit inside an identifier or expression. Three or four variants of one rule will keep drifting apart. So I am moving a single version into PagedQuery as a public static reverseOrderBy and pointing every site at it. I am not promoting this class's private copy as it stands, because its contract needs the keyword stripped and throws away the caller's spacing. The shared version walks the string once with a depth counter. It uses a sentinel comma at the end, so the last item goes through the same path. It flips only the trailing direction of each item and keeps everything around it: the leading "order by", trailing whitespace, and the original separators.

Because the shared version keeps surrounding text, the task query no longer needs its replaceFirst. I can pass orderBy whole and append the result directly. That only works if the value there always carries its own ORDER BY keyword and leading space. The old regex treated the keyword as optional, so I still need to check what callers pass at that site before relying on it. The other six sites in this file pass a bare column list and keep prepending " order by ". For them the output should be the same as before, apart from the whitespace the new version preserves.

Edge cases I need to handle. A first item like "order by col" with no direction becomes "order by col DESC", because the direction test only looks at the end of the item. A column name ending in "desc" or "asc" with no whitespace before it, such as x_desc, has no direction, so it simply gets DESC appended. Mixed-case directions match case-insensitively and come out uppercase. Commas inside nested parentheses stay inside their item.

Once the private method goes, I will check whether this class still uses List and ArrayList anywhere. If not, those imports become dead. The remaining WorkflowDao and Sybase sites that are elided still need the same switch, and those classes need the PagedQuery import.

Tests should cover these inputs:
- "a, b desc" becomes "a DESC, b ASC".
- "isnull(a,0) asc, b" becomes "isnull(a,0) DESC, b DESC".
- A leading " ORDER BY x" survives intact.
- Trailing whitespace after a direction is kept.
- A column named like x_desc is treated as having no direction.

For the task query, I also want a test that the generated SQL has exactly one ORDER BY keyword.